The subscription info binding class in app.ui.binding cannot be used like a normal view binding. It implements an unclear interface, s1.a_2, has no root accessor, and there is no way to build it from an inflated include_subscription_info layout. Callers want to bind that layout by view id and get typed access to its views by their layout names.

Today InfoBinding only has a constructor that takes a LinearLayout root plus six views. It stores them in public final fields with generic names: labelView, valueView, detailView, actionButton, footerView and noteView. It implements s1.a_2, whose contract is unclear, so nothing can treat it as an androidx ViewBinding. There is also no factory, so whoever inflates the layout has to look up every view by hand. I will make it implement ViewBinding and return rootLayout from getRoot. I will add getters named after the layout ids (issue, manage, expiration, get, canceled, delayNote) that return the existing fields, so current field access keeps working. Since the layout root is the LinearLayout itself, no separate root field is needed here, unlike the sibling bindings that gain an extra constructor.

A static bind(View) casts the root and fetches each child through RequiredViews.find, passing the id name so a missing view fails clearly. RequiredViews probably needs to exist or be added with a generic return type, and R.id entries must match the layout. The other binding classes get the same treatment. A test should inflate the layout, call bind, and check that each getter returns the view with the matching id. It should also check that a layout missing a view fails with that view's name.